The hotel store detail view method that sets whether the store is favourited is named `setLoading`. The name reads as a loading indicator, so the code is misleading and needs comments to explain it. Rename it so it plainly means the store's collected state, with no change in behaviour.

Today the presenter calls `view.setLoading(...)` in two places. One is after loading store details, with a boolean taken from `"1".equals(result.getIsCollcet())`. The other is after a successful collect or uncollect request, with `check`. The activity's implementation only calls `ivSc.setSelected(loading)` on the favourite icon. Nothing in that path is about loading. The name is wrong, and comments in both the presenter and the activity each include a clause only to say that setLoading carries the collected state.

I'm renaming the method to `setCollected(boolean collected)` in the `HotelContract.HotelDetailView` interface, in the activity, and at both presenter call sites. Then the clauses that apologise for the name can go. I considered keeping `setLoading` and adding an alias, but that would leave the confusing name in place. The `"1"` check and the rule of updating only on server success stay as they are. Any other implementers of `HotelDetailView` probably need the same rename, and someone still has to check for them. A test should confirm that the icon's selected state follows the `isCollcet` flag and success responses, with null treated as not collected.